The Bacs mandate view model still types its header, mandate description and disclaimer labels as the old `LabelRef`. `ResourceLabels.res` and `resWithArgs` now return `LabeledParcelable`, and the mandate UI state takes that type. The view model should use the same label type so it compiles and its labels reach the screen unchanged.

Today `MandateViewModel` builds three labels through `ResourceLabels`: the section-2 header from a single resource id, and the mandate description and disclaimer from resources with nested resource arguments. It stores all three in locals typed `LabelRef` and imports `app.label.LabelRef`. `ResourceLabels` now returns `LabeledParcelable`, backed by `ResourceLabel`, which resolves label-valued arguments against a Context before formatting. `MandateUiState` also declares its `payer`, `debitGuarantee` and `supportAddress` fields as `LabeledParcelable`. So the `LabelRef` locals no longer match either side.

The smallest fix is to retype those three locals and swap the import. An adapter or cast back to `LabelRef` would keep two label types alive for no gain. The resource ids, the argument arrays and the dash-chunked sort code formatting stay as they are. I still need to check other callers of `LabelRef` across the project. A test should build the state from a known record and check two things. First, each label equals a `ResourceLabel` with the expected id and arguments, which `equals` supports. Second, the sort code comes out in the 12-34-56 form.